STM GPIO configuration strings whose -M, -P or -S value has two digits (for example -M:10) do not parse correctly. Only the first digit is taken. These settings should accept one or two digits, so that boards using higher mode, pull or speed indices can be configured.

PATTERN_STM_VALUE anchors at the start of the string. It takes a function name (AF followed by one or two digits, ANALOG, or GPIO) and then optional -M:, -P: and -S: groups, each capturing exactly one digit. There is no end anchor. So with a value like "GPIO-M:12", the -M group matches "1" and the "2" is left over. Depending on how parseConfiguration calls the matcher, that either silently truncates the value or fails outright. I want each of the three captures to allow one or two digits, the same way the AF number already does. That keeps the capture groups as they are, so whatever extraction code follows in parseConfiguration probably needs no change. I still need to check how it converts each group to a number.

The comment in parseConfiguration describing the format has to be updated too. Tests should show that single-digit values behave as before, that two-digit values for each of M, P and S are captured whole, and that the ordering rule still holds. The function name stays required. A three-digit value still can't be captured in full. What happens to it depends on how the matcher is invoked, so the test should record that behaviour.